In EditSearchActivity, the code that builds the display text for the skin tone, financial status and ethnicity pickers keeps the joined, comma-separated names in a local variable called `lalu`. The name says nothing about what the variable holds. Anyone reading these six near-identical blocks has to work out that it is the visible label text. The variable should get a name that says it holds the selected entries' names. Nothing the user sees, and no stored value, should change. This is a readability cleanup so the picker code is easier to maintain.

Each of the three pickers (skin tone, financial status, ethnicity) has two blocks with the same shape. One sits inside a dialog callback and one runs outside it, probably when restoring a saved selection. Each block checks whether `result` is non-empty. If it is, it cuts `result` at its last comma and stores that in `lalu`. It cuts `ids` the same way into the matching field (`SkinToneValue`, `FinantialValue` or `EthinicityValue`), then sets the TextView to `"" + lalu`. In the non-callback blocks, an empty result sets the label to "Any" and marks the first dummy pojo's status as 1.

The only trouble is the local name. `lalu` does not say what the string holds, and it appears in all six places. The comments above the blocks already describe it as the comma-joined names. Renaming it to `selectedNames` makes the code agree with those comments and sets it apart from the ids string that sits right beside it.

I considered pulling the six blocks into a shared helper, because the repetition invites it. I am not doing that here. Each block writes to a different field and a different view, and the else branches touch different dummy lists. A helper would need to return the ids string or take setters, which turns a rename into a behavioural refactor with real risk. Keeping this a pure rename means every substring call, every assignment and the `"" +` concatenation stay exactly as they are. I am also leaving the misspelled field names `FinantialValue` and `EthinicityValue` alone, since other code probably depends on them and that needs a separate look.

The variable is local to each `if` block, but Java rejects an inner local that reuses the name of a local in an enclosing scope of the same method. I still need to confirm that no other local in those methods is already called `selectedNames`. Edge cases stay as they were. `lastIndexOf(",")` is only reached when `result` is non-empty, which assumes every entry was appended with a trailing comma. That assumption belongs to the surrounding loop and I am not changing it.

No other file should need to change. A test, if anyone writes one, should pin down that selecting several entries still sets the label to the names joined by commas without a trailing comma. It should also check that the stored value gets the matching ids in the same form, and that for the restore paths an empty selection still shows "Any". Compiling cleanly and running a quick manual pass over the three pickers should be enough for a rename like this.